The blog feed adapter keeps its Android context in a field named `context6`. The name is unclear and says nothing about what the field holds, so the adapter and its click listeners are harder to read. The field should have a plain, self-explanatory name. Behaviour must stay exactly the same.

At present `BlogAdapter` stores the constructor's context in a package-visible field called `context6`. Code inside the adapter uses it for services, loaders, HTML image loading and profile intents. Several listener classes in the same package also reach into it, `BlogPostClickListener` among them, to build an intent for `BlogModalActivity` and call `startActivity`. Nothing is broken. The trailing "6" just makes the field read like an accidental leftover, and it invites confusion with the `context` constructor parameter.

I am renaming the field to `context`. It stays package-visible, so the sibling listeners (post, comment, likes, share, location) keep working with a simple update to how they refer to it. Making it private with a getter would be tidier, but that changes more than this cleanup needs. Inside the constructor, `this.context = context` must keep the `this.` qualifier, or the parameter would be assigned to itself. Some code there reads the bare parameter, and that is fine because it holds the same object. Every other user of `context6` also has to move over, and the compiler will catch any that are missed. No new test is needed beyond checking that each listener still launches its activity from the adapter's context.